The lifecycle-aware media player class and its helpers are written against short, unclear type and method names such as k0_2, D_2, A_2, H_2, z and BaseMediaPlayer, and call methods named a, b and c. A reader cannot tell what the player extends, how it launches or cancels progress reporting, or how it checks the lifecycle state. This makes the code hard to review and to build on. I want it to use the real Android MediaPlayer, AndroidX Lifecycle and kotlinx.coroutines types and methods under their real names. Behaviour must stay the same.

LifecycleMediaPlayer is a media player that registers a lifecycle observer in its constructor, and also a completion listener and an error listener. It reports play state and progress to a PlayerCallback. The progress job is a field typed k0_2. The scope is D_2, the lifecycle is A_2 and the constructor takes an H_2. The parent class is BaseMediaPlayer. From how they are used, k0_2 is a coroutine Job: it is cancelled with c(null). D_2 is a CoroutineScope and A_2 is a Lifecycle. The call b() returns the current state, which is compared against z.STARTED. E_2.D(scope, null, 0, reporter, 3) looks like launch called with its default context and start mode. The names themselves say none of this, so I am replacing them with Job, CoroutineScope, Lifecycle, LifecycleCoroutineScope, Lifecycle.State.STARTED, addObserver, getCurrentState, cancel and BuildersKt.launch. The parent becomes android.media.MediaPlayer, because pause, reset, start and stop all override that class's methods and the comments should say so.

The delicate part is the launch call. Kotlin default arguments are not available from Java, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is probably what the old null, 0 and mask 3 stood for, but I should still confirm it. Launch takes a suspend block of type CoroutineScope to Unit. For that, ProgressReporter has to implement that function type and override invoke in place of its own reportProgress method. Its constructor already takes only the player, so the trailing null argument goes away. I prefer this over a small Kotlin helper function that wraps launch. A helper would put a new indirection in front of a plain library call, and the reporter already has the natural shape for the block. Implementing a suspend function type as a supertype probably needs a reasonably recent Kotlin version, so the build setup needs a check.

The other places that touch progressJob have to move together, because the field type changes. PlayerErrorListener and PlayerLifecycleObserver both cancel the job, and both switch from k0_2.c(null) to Job.cancel(null). The completion listener is created as CompletionHandler(1, this) in the listeners package. It gets written against the same types. It tells the callback that playback has stopped, cancels the job, and then reports progress at the full duration. In the patient UI, BaseViewHolder moves to RecyclerView.ViewHolder, and its row type BaseEquality has to exist as a plain abstract class in app.events.

Edge cases stay as they are today. startProgressJob still returns early in four cases: when there is no callback, when progressJob is already non-null, when the lifecycle state is below STARTED, or when the player is not playing. start() still calls super.start() first so that isPlaying is true when the check runs. pause, reset and stop keep their order: super first, then the callback, then cancellation. I am not changing whether progressJob is cleared after cancellation. This work is about names and types, not behaviour.

The constructor now accepts a LifecycleCoroutineScope and stores it as a CoroutineScope. Callers that passed the lifecycle scope before should compile unchanged once their own references use the real type. I still need to look for any other code that names BaseMediaPlayer or the old short types.

A test should check the following. Constructing the player adds one observer to the lifecycle. start() launches exactly one job when the lifecycle is at least STARTED and the player is playing, and launches none below STARTED. pause, stop and reset each report onPlayingChanged(false) and cancel the job. Completion reports the duration as the final progress after cancelling. An error cancels the job before its final report.